In the custom type-calculation macro indicator binding, the included sheet indicator is exposed only as a bare View. Callers who need the indicator's inner notch have to look it up by id themselves, and nothing checks that it exists. The binding should expose the include as a typed binding for the sheet indicator layout. Its inner views should then be reachable directly and checked when the screen is bound.

Today CustomTypeCalculationMacroIndicatorBinding declares includeIndicator as a plain View. In bind it fetches R.id.includeIndicator with findChildViewById, casts it to View and breaks to missingId if it is null. That matches what view binding does for ordinary views, but includeIndicator is an include of the sheet_indicator layout. So callers get only the include's root and must look up anything inside it by hand. A SheetIndicatorBinding is being added that wraps the FrameLayout root and its notch, with a bind that throws when notch is missing.

I will change the field and constructor parameter to SheetIndicatorBinding. In bind, I keep the null check on the found view, renamed to includeIndicatorView, and then pass it to SheetIndicatorBinding.bind. That call casts the view to FrameLayout and fails loudly if notch is absent. I could instead add a notch field straight on this binding, but mirroring the include keeps the nesting clear and lets other screens that include sheet_indicator reuse the same binding. Any caller that used includeIndicator as a View probably needs to switch to includeIndicator.getRoot(); that still needs a look. A test should bind a layout where the include is present and check that includeIndicator.notch is set. It should also check that a missing include still reports the includeIndicator id.